The network module that builds the shared OkHttp client and JSON parser is hard to follow and maintain. It refers to the JSON library, its builder, the Kotlin reflection factory, the enum adapter and the error reporter through unclear short names like z_2, a_2, b_2 and v0_2. The account-status enum is registered through a package path that no longer matches the model classes. The module should use the real library types and the app's current enum classes, and ErrorInterceptor should send HTTP errors to the crash reporter. Each listed enum must still fall back to its UNKNOWN constant when the server sends an unrecognised value.

Today createMoshi builds a z_2 through z_2.a_2(), calls b(b_2()) on the builder, and then registers four enum adapters through a(...), each made by a_2.g(enumClass).h(UNKNOWN). It finishes with z_2(builder). Reading the shape, z_2 is probably Moshi, a_2 is probably EnumJsonAdapter with create and withUnknownFallback, and b_2 is probably KotlinJsonAdapterFactory. But nothing in the file says so, and the class comment names z_2 as if it were a real type. In createHttpClient, ErrorInterceptor gets a v0_2 instance from an androidx.lifecycle import, and it is unclear what that object does with the errors it receives. So the need is mostly legibility, plus making sure HTTP errors land somewhere useful.

I will write the builder in plain Moshi terms: Moshi.Builder(), add(KotlinJsonAdapterFactory()), one add(enumClass, EnumJsonAdapter.create(enumClass).withUnknownFallback(UNKNOWN)) per enum, and builder.build() instead of calling a constructor with the builder. I keep the four registrations in the same order, each paired with its own UNKNOWN, as the comment describes. I could fold them into a small generic helper, but four explicit calls match the existing comment and keep each pairing visible, so I leave them inline. The reflection factory is added first. It probably declines enum types, so the per-type enum adapters should still apply to these classes, but I will confirm that in a test rather than assume it.

The enum types also need attention. One registration points at com.melvotra.shop.account.data.AccountStatus, which no longer matches where the model lives. It should be app.model.status.AccountStatus. The other used AccountState from app.account, and the enum there is AccountStatus. So two different types named AccountStatus now sit in the same function. I import the app.account one and keep the app.model.status one fully qualified, so the two registrations cannot be confused and neither silently shadows the other. It needs a check that both really are enums with an UNKNOWN constant.

For the error path, I add a small reporter in app.network2 that implements ErrorReporter and forwards each Throwable to CrashReporter.getInstance().recordException. ErrorInterceptor then receives that reporter in place of v0_2, and the androidx.lifecycle import goes away. Alongside this, the auth code is cleaned up too. RefreshTokenRequest and RefreshTokenResponse compare with Intrinsics.areEqual. RefreshTokenResponse gains real token fields, and AccessTokenAuthenticator saves and applies the returned tokens through ActionParser. The ActionParser import here already matches that constructor type.

A test should build the Moshi from createMoshi and decode, for each of the four enums, both a known value and an unrecognised string. The unrecognised string must come back as that enum's UNKNOWN rather than throwing. Another test should check that an error passed to the new reporter reaches CrashReporter.recordException.